YCouponListFragment_ViewBinding currently imports annotations from an unclear `unnamed` package under the opaque names `bx` and `an`. These imports don't point at the real annotation types, so the binding class is hard to read and probably fails to compile. It should use the standard Android support annotations, matching the other ViewBinding classes.

Right now this binding class imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on the constructor that stores the target and binds the recycler view. It puts `@an` on the overridden `unbind()`, which clears the target and throws on a second call. Going by their positions and by the sibling ViewBinding classes, `bx` corresponds to `UiThread` and `an` to `CallSuper`. The sibling classes also import from `unnamed`, but under the readable names, and they are all moving to `android.support.annotation`. I'll point this file at `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and rename the two usages. That is better than adding aliases or keeping an `unnamed` package around.

Binding behaviour stays the same. Only the annotation types change, and they don't affect runtime. I still need to check that the support annotations library is a dependency of the module. Any other file that still references `unnamed` also needs a look. The test is simply that the module compiles and that binding and unbinding the fragment still work.